The shop toolbar's gold entry still sends users to recharge through the old VerifyManager. Other screens in the app are moving their permission and recharge checks onto a single verifier. The gold tap should go through that same shared path, so recharge behaviour stays consistent across the app.

Right now ShopToolBar handles a tap on fl_top_bar_gold by calling VerifyManager.INSTANCE.toRecharge(activity). Elsewhere, GraffitiPanelView's balance tap and AccountSelectFragment already move to PermissionVerifier, which now seems to be the single home for these checks. As long as ShopToolBar imports VerifyManager, that old entry point can't be retired without breaking this file. So I'm swapping the import and having the gold case call PermissionVerifier.INSTANCE.openRecharge(activity).

I'm choosing openRecharge over verifyRecharge. GraffitiPanelView uses verifyRecharge for its diamond flow, but toRecharge reads like a direct jump. I still need to check that openRecharge really does what toRecharge did, with no extra verification step, and that it accepts an Activity. The other cases in the switch, like the backpack start and showAcquireDialog, stay as they are. A test should confirm that tapping the gold entry still opens recharge from the shop toolbar.